The Log class's public flag `enabled` only controls debug output, because info, warn and error are always written, yet its name suggests it turns all logging on or off. Callers get misled. Rename it so the name says it gates debug output. The warn and error loops also assign the sink inside an expression, which is hard to read and should be simplified without changing behaviour.

The Javadoc on `enabled` already says it gates only debug output, and `debug` is the only method shown that checks it. The name is the problem. Someone who sets `enabled = false` expecting silence still gets warnings and errors. I am renaming the field to `debugEnabled` and not widening its meaning to cover every level, because the documented contract is that the other levels are always written. Since the field is public and static, every reader and writer elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for all of them.

While I am in the warn and error loops, I am splitting `(sink = sinks[i]).write(...)` into a plain declaration followed by the call. The same `sink` is still reused for the throwable lines, so the output does not change. A test should check two things: debug lines appear only when `debugEnabled` is true, and warn and error output with a null or non-null throwable matches what it was before.